The home screen tests don't cover logging out from the navigation drawer. We need a test showing that tapping logout and confirming the dialog clears the stored user session and sends the user back to the login screen, so regressions in this flow get caught.

HomeTest already checks the forced-logout path. When another device signs in with the same credentials, the test waits for R.id.loginFragment, asserts that the "id" field of UserSession is null, and checks the toast text. What nothing exercises is the user choosing to log out from the drawer. That path goes through R.id.linear_logout and, probably, a confirmation AlertDialog before the session is cleared. I'll add a test that reuses launchSignedIn, click and waitForDestination from the test base so it reads like its neighbours.

The test clicks the logout row and takes the latest dialog from ShadowDialog. It casts it to android.app.AlertDialog, which means the new AlertDialog and DialogInterface imports. Then it presses BUTTON_POSITIVE. It should pin down two outcomes: navigation reaches the login fragment, and the session "id" is gone. I'm not asserting a toast here, since the lines don't show that voluntary logout produces one. If the dialog turns out to be an androidx AlertDialog instead, the cast would need to change, so that still needs a look.